Both player wrappers, VideoPlayer and VideoPLayerManager, each keep a private copy of the same rule for capping a fast-forward or rewind seek. When the duration is unknown (C.TIME_UNSET), nothing is capped; otherwise the seek stops at the duration. The two copies can drift apart. The rule should live in one shared place so both players always behave the same.

Today VideoPlayer has a private seekLimit() that reads getPlayerDuration() and returns Long.MAX_VALUE when the value equals C.TIME_UNSET, or the duration otherwise. VideoPLayerManager has a nearly identical private seekLimit() built on getPlayerContentLength(). fastForward and fastRewind in both classes take Math.min of the target position and that limit. The logic is duplicated, and it is the kind of thing that gets fixed in one place and forgotten in the other. I am moving it into ExoPlayerUtil as a static seekLimit(long length), since VideoPlayer already imports that class and it holds other player helpers.

I don't want a shared base class or a shared instance method here. The two classes get their length from different getters, so the helper takes the length as a parameter and each caller passes its own value. Behaviour should stay exactly the same. An unknown duration leaves the seek uncapped, a known one caps it, and negative rewind results are still left for setPlayerSeekPosition to clamp. The C import then goes unused in both player classes and should be dropped. A test should pin down that seekLimit(C.TIME_UNSET) returns Long.MAX_VALUE and that a real length comes back unchanged.